The feed entry builder does not compile against the regenerated request classes. Merging two feed entries, or parsing a stream in which the image (field 1) or video (field 2) appears more than once, calls merge methods on the image and video builders under names those builders probably no longer offer. `buildPartial` is also private, so the builder probably does not satisfy the protobuf lite builder contract, and callers cannot build without the required-field check. Feed entries must build, merge and parse again, with sub-messages combined field by field as before.

The builder merges sub-messages in two places. In the merge from another `FeedEntry`, when this builder already holds a set, non-default image or video, it wraps the current value in a fresh builder, merges the other value in and calls `buildPartial`. Otherwise it takes the other value as it is. In stream parsing, tags 10 and 18 seed a new builder from the existing value before reading the message, so a repeated field merges rather than replaces. Those calls use `mergeBaseRequestInfo` on the `BaseRequestInfo` builder and `mergeFeed` on the `ChannelRequest` builder (`FeedBuilder`). Those names probably do not match the builders that come with the new `BaseRequestInfo` and `ChannelRequest` classes. I still need to check which merge methods `ImageInfoBuilder` and `FeedBuilder` actually declare.

The fix is to call the image builder's `mergeItem` and the video builder's `mergeFrom`, and to make `buildPartial` public and final. The protobuf lite builder contract probably requires a public `buildPartial`, and the nested builders are already called that way. I could add the old method names back on the nested builders as aliases, but that leaves two names for one operation. Calling the existing names keeps everything consistent. The related builder already moves from the `$Builder` spellings to `GeneratedMessageLite.Builder`, so the other builders in this package probably need the same sweep.

The merge conditions stay as they are. The check is the presence bit (1 for image, 2 for video) plus an identity comparison with the default instance, so a set sub-message that is the default instance itself is still replaced, not merged. Tests should cover four cases:
- Merging two entries whose images each set different string fields yields a combined image.
- An unset image, or one that is the default instance itself, on this builder is replaced outright.
- A stream with field 1 twice produces the merged value.
- `buildPartial` can be called from outside the builder, and it keeps the presence bits when required fields are missing.